The drayage order screen builds its cancel, finish and verify request URLs on a hard-coded base host, and other screens each hard-code their own, different host. So the app can call several backends at once, and pointing it at another server means editing many files. All API calls should share one configured base address, so switching environments is a single-setting change.

Right now `DrayageInfoActivity` prepends a literal host string to `ApiConfig.DRAYAGE_CANCEL_URL`, `DRAYAGE_FINISH_URL` and `DRAYAGE_VERIFY_URL`. That host differs from the ones hard-coded in the express, car-model, trace, payer and line-order screens. The cause is simply duplicated literals drifting apart. The fix is to take the base from one shared value, `AppConfig.api_url`, and keep `ApiConfig` as the list of relative paths. I could instead bake the host into each `ApiConfig` constant. But that would break the `replace("/", "/"+id+"/")` trick, which rewrites every '/' in the string, so a scheme's slashes would get mangled too. Keeping the base separate leaves the relative paths with exactly one '/'.

Edge cases: `api_url` must end with a trailing slash, because the paths don't start with one. The query string on each path must not contain '/'. Action values other than 1 and 2 still log and return. The same swap is needed in the other screens that hard-code a host, and `AppConfig` needs importing here. A test should pin down that cancel for id 42 yields the base followed by "drayage/42/cancel" plus the query string. It should also check finish and verify the same way.